Several UI test classes each carry their own private copy of the same navigation helpers: one that opens a screen from the More tab by row title, and one that waits for a resumed fragment of a given type. The copies have started to drift. Folders has a version that can skip a given fragment, while Sponsors, Check-Out and Locations use an older one that cannot. We want a single shared set of these helpers that every screen test uses in the same way, so a fix or improvement lands everywhere at once and new tests don't copy the code again.

Today SponsorsTest defines its own static openFromMore and fragment. openFromMore clicks R.id.navigation_more, then waits until the fragment in R.id.contentContainer shows a ListView whose adapter has a row whose R.id.textView text starts with the given title. It clicks that row and hands off to fragment. fragment polls getSupportFragmentManager().getFragments() for a resumed instance of the type and returns the last one it finds. FoldersTest has the same two helpers, but its fragment takes an extra Fragment to exclude, which lets a test wait for a new instance of the same type. CheckOutTest and LocationsListTest repeat the older two-argument form, and LocationsListTest also has a small text(view, id) reader. The problem is plain duplication that has already diverged.

I'm moving these into TestSupport, which the tests already use for waitFor, signIn and useServer, and importing them statically so call sites keep their short names. Folders' three-argument fragment becomes the single version, because it covers both cases: passing null for the excluded fragment gives exactly the old two-argument behaviour, since f != null is always true for a real fragment. I could keep a two-argument overload next to it, but one signature keeps the shared surface smaller and makes the exclusion choice visible at each call. So in SponsorsTest the SponsorDetailFragment lookup becomes fragment(main, SponsorDetailFragment.class, null). openFromMore keeps its three-parameter signature, so its callers here stay as they are.

Once the helpers leave, SponsorsTest no longer needs androidx.fragment.app.Fragment. The other imports probably stay in use: the test still touches Button, ListView, TextView and View directly. The same cleanup applies in FoldersTest, CheckOutTest (including openSchedule) and LocationsListTest, which also picks up text from TestSupport and drops its TextView import. Any other test file that still has a private copy should move over too.

One edge case to watch is that fragment returns the last match in getFragments order. With null exclusion that matches the old loop exactly, so no behaviour changes. The existing Sponsors test still pins down the flow. It opens "Sponsors and partners" from More, checks that no SponsorDetailFragment exists before the tap, then opens the detail and checks the "River Bank & Trust" info and the "Proud supporter" description. If that passes unchanged, the move preserves behaviour.